The collage guide's two-page pager adapter extends an opaque base class, `Y1.a_2`, and overrides methods named only `d`, `i`, `a` and `h`. Anyone reading or maintaining the guide has to rely on comments to learn that these are the page count, the view match, the destroy callback and the instantiate callback. The adapter should be written as a plain `PagerAdapter` with the standard callback names. It should keep showing the same two pages and behave as it does today, so the guide stays easy to follow and works with the pager it is attached to.

Today `CollageGuidePagerAdapter` subclasses `Y1.a_2` and overrides `d()` for the count, `i(view, obj)` for the view match, `a(pager: ViewPager, ...)` for destroy and `h(pager: ViewPager, ...)` for instantiate. The class comment has to translate those letters, which tells me the base is really a pager adapter under an unclear name. The guide's page strip is a `ViewPager` subclass, so the natural base is `androidx.viewpager.widget.PagerAdapter`. The `ViewPager` import is already in the file.

I'll switch the superclass to `PagerAdapter`. The overrides become `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. `PagerAdapter` declares the container parameter as a `ViewGroup`, not a `ViewPager`, so those two signatures change type. That is harmless here: destroy only calls `removeView`, and instantiate passes the container to the inflater as the parent. The bodies stay as they are. The count is still `imageResIds.size`, equality still means `view.equals(obj)`, and instantiate still refreshes `layout1` or `layout2`. I'm not adding wrapper methods under the old letter names. Keeping both would hide which names the pager actually calls.

Anything else that called `d()`, `h()` and the rest directly on this adapter, or that relies on `Y1.a_2`, needs a look, probably in the guide activity that wires the adapter to the binding's view pager. The comments that still mention d, i, a and h should be updated to the new names. A test should attach the adapter to a `ViewPager` and check three things: the pager sees two pages, instantiating each position adds a child that `isViewFromObject` recognises, and destroying it removes that child.